The accessors in ErrorBarsCustomValues that build the X minus, X plus, Y minus and Y plus custom error bar values each cast the result of pointCollection.getDataSourceTypeForErrorBarsCustomValues() to DataSourceTypeForErrorBarsCustomValues. This cast is redundant. It clutters four near-identical blocks and hides the real return type of the accessor. It can also draw compiler or IDE warnings. The cast should go from all four places, with the behaviour unchanged: the same source objects are fetched and wrapped as before.

Each of the four getters follows the same pattern. It checks that the parent series' error bar format (X or Y) has value type 0, lazily creates a DoubleChartValue if the cached field is null, and returns the cached value. The DoubleChartValue is built from this, the matching getter on the data source object (getXMinusValuesSource, getXPlusValuesSource, getYMinusValuesSource or getYPlusValuesSource), and true. Before calling that getter, the code casts the point collection's getDataSourceTypeForErrorBarsCustomValues() result to DataSourceTypeForErrorBarsCustomValues. The cast is redundant because that method's declared return type probably already is DataSourceTypeForErrorBarsCustomValues, or a type that exposes those four getters. I need to confirm that on the point collection class before relying on it.

I drop only the cast. I keep the surrounding parentheses around the call so the expression stays as it was laid out, which keeps the change small and easy to review. I don't introduce a local variable or a helper that fetches the data source once. That would be a larger refactor and not what's being asked. The null check on the cached field and the value-type condition stay exactly as they are.

If the declared return type turns out to be wider than DataSourceTypeForErrorBarsCustomValues, removing the cast breaks compilation. Compiling is therefore the main check. Other files may need the same cleanup, or a change to the method's return type, so that still needs a look. A test should confirm that each getter returns a DoubleChartValue backed by the correct source when the value type is 0, and returns the same cached instance on a second call.